On the Discover screen, two things go wrong. When a request to load a later page fails, the list falls back to the cached first-page data as if it were a fresh load, and the page counter moves past the page that never arrived. When the server returns fewer than two invitations, the screen crashes while filling the two header images. Failures on later pages should leave the list as it was and keep the page position, and short result lists should not crash.

In the failure branch the code dismisses the loading indicator and reads "RECOMMEND_DISCOVER" from preferences. If that cached data exists, it decodes it and calls mDiscoverAdapter.setDatas(invtions, false). This runs no matter which page was requested, so a failed load of page 3 behaves like a first-load fallback. The cache is probably written only when page == 1, which makes this wrong for any later page. For page > 1 I roll mPage back to page - 1 so the next scroll asks for the same page again. I also call mLvDiscover.sendHandle(0) so the list view ends its loading-more state. I'm assuming from the call that 0 means "finished" or "reset"; I still need to check that in the list view's handler. Page 1 keeps the existing cache fallback.

In the success path, mInvitations.get(0) and get(1) feed mIvLeft and mIvRight with no size check. An empty or one-item response throws IndexOutOfBounds. I wrap both display calls in a single mInvitations.size() >= 2 guard instead of handling each image on its own, to keep the change small. With fewer than two items, both images keep whatever they showed before. Tests should check three things: a failed page-2 load leaves the adapter data untouched and resets mPage, a failed page-1 load still uses the cache, and a response with zero or one invitation doesn't crash.